When the app's process is restored straight onto the addressee-choice screen, the person being cared for has not been loaded. Today that screen can fail to open. It should open anyway and offer only the one remaining choice, so a restored session does not crash.

The addressee screen reads the static `mAide` profile in `onResume` to list the caregivers it already has cached, before the server answers. After a process restore, that static is probably empty because the person was never loaded on the dashboard, so `onResume` dereferences null. `onCreate` probably already copes with a missing profile, so returning early from `onResume` when `mAide` is null keeps both lifecycle steps consistent. That seems better than rebuilding the profile from saved state, which the screen has no source for. I'm applying the same early return in `DevicesActivity.onResume` and guarding its loop against a null `tab` for answers that come without their lists.

The test sets `CaredDashboardActivity.mAide` to null, builds and sets up `AddresseeActivity`, and checks that the `listView` adapter holds exactly one row: the other choice that needs no person. It pins both that the screen survives the restore and what it still offers.